When a user has an active promo and then signs in again, the stored active promo comes back without its code, so `getActivePromo().getCode()` no longer reads the code the user applied, such as "WELCOME100". The promo should keep its code across a fresh sign-in.

In AccountManager, the active promo's model is built in one of two ways. When it goes through Realm, `mRealm.createObject(PromoModel.class, promoCode)` sets the code as the primary key. Otherwise a plain `new PromoModel()` is made, and the code is never set on it. `promoModelWithData` then fills the other fields, and it probably does not touch the code. So that path stores a promo with no code, and this is probably the path a re-login takes. The smallest fix is to call `setCode(promoCode)` on the plain model, which makes both branches agree. While tracing the re-login I also want the Facebook info callback to check that `mUser` is not null before it writes. A logout can probably land between the request and the callback.

For the test, the same logout-then-`emailSignIn` block is already copied into AnalyticsTest and ProfilesJobsTest. I will move it into one AppTest helper that signs in again and fails loudly if the result is not a `User`, then use it in all three places. The new test signs up, launches PromoActivity with "WELCOME100", waits for an active promo, signs in again, and asserts that the code is still "WELCOME100".